When the database backup to the SD card fails partway (for example, the card fills up or the write throws), the file channels for the source database and the backup file are left open. This leaks file handles and may keep the files locked. Both should always be released, whether the copy succeeds or fails.

Right now SaveSD opens a FileChannel on the database file and another on the SD target. It copies with a single transferTo from offset 0 up to the source size, then calls close on both. Those close calls run only if transferTo returns normally. An IOException from the copy skips them and leaves both channels open. If opening the target fails, for instance because the SD path is missing, the source channel is never closed either.

I'll declare both channels in a try-with-resources. That closes them in reverse order on any exit, including a failure while opening the second one. A manual finally with null checks would do the same job but is noisier. The copy itself and the success message after it stay the same, and an exception still goes up to the caller. A test should make the target unwritable or make the transfer fail, then check that no channel stays open.